The "plus N Limis" reward announcement in the home screen still uses the opaque receiver type y0.j_2 and helper y0.t_2.d. Its meaning is hard to read or maintain. It should read as a plain Compose semantics block that sets the spoken content description, with the same text.

PlusLimisSemantics already implements kotlin's Function1 and checks its receiver with Intrinsics. But it casts the argument to y0.j_2 and passes the label to y0.t_2.d, and neither name says what it does. Probably y0.j_2 is the semantics receiver and y0.t_2.d sets the content description, since the sibling semantics classes (LimisSemantics, SemanticsLabelAction, ItemSemantics, SemanticsMapper) make the same move to SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. I'll align this class with them rather than keep the unclear helpers, so every semantics lambda in app.home reads the same way.

The spoken string must not change. It stays "Bravo, plus " + amount + " Limis". The null check on "$this$semantics" stays, and so does returning Unit.INSTANCE. Only the two imports are new. A test should apply the lambda to a semantics receiver with a given amount and assert that the content description is exactly "Bravo, plus <amount> Limis".